The base DAO's filtered update, which takes new values, a filter object and a connection and returns the number of rows changed, is called `updateWhere`. That name is out of line with the rest of the DAO API. Callers should be able to reach the same operation as `update`, so every DAO reads the same way. Behaviour, row counts and error handling must stay exactly as they are.

In this class, `updateWhere` is used in four places. Two of them clear email group references: one goes through `WorkflowContextService`, the other through `WorkflowService`. The other two are this DAO's own updates of an email group, one filtered by `setId2` and one by `setId`. Each call passes an object holding the new values, an object whose set fields act as the match condition, and the connection. The returned count then drives the logic: if it is `0L`, a "Did not find an email group" `ServiceException` is thrown, and if it is not `1L`, an "Updated N email groups" error is raised. The only thing wrong is the name, so I am renaming the call sites to `update` and keeping the arguments, the count checks and the `DatabaseException` handling untouched.

The same rename has to go into every DAO that calls the old method. That includes the org theme colour, schedule, sign unit, workflow context, CRL import, hash tree archiver and workflow document code, and probably other files as well. The flagged `saveBo(obj, con, false)` in the CRL importer becomes `saveBoFlagged`, probably so the base class overloads stay unambiguous. I still need to check that the new three-argument `update` signature does not clash with any `update` overload that already exists in `BaseDao`. A test should confirm that a filtered update still changes only the matching rows and returns the same count, so that the 0 and not-1 branches fire as they do now.